The user search screen passes the bare number 1 as the display duration in every toast it shows. Its search failure handler also compares the error code against the raw hex literal 0x100000 to decide when to say the account does not exist. These magic numbers make the code hard to read and easy to get wrong, and the error code is not tied to any shared definition. I want the toasts and the "account does not exist" check to use named values. What users see, the messages and how long they stay, must not change.

Every Toast.makeText call in SearchUserInfo passes the literal 1 as its duration. That covers the empty-query warning, the "添加失败，暂无此人信息" failure, the search error messages, the empty service address message, the progress dialog timeout (R.string.loadurltimeout), and the add-friend success, failure and empty-address messages. In Android, Toast.LENGTH_LONG has the value 1, so each of these already shows the long toast. Writing Toast.LENGTH_LONG instead keeps the behavior and says what is meant. I am deliberately not switching any of them to LENGTH_SHORT. The task is readability, not retuning how long the messages stay, and changing timings would be a separate decision.

The search failure callback checks arg==0x100000 to show "帐号不存在" and otherwise shows the generic "查询失败，请稍后重试". The comment above it already explains that one code is special and the rest fall through. The problem is that the special code is an unexplained hex literal, local to this screen. I mean to compare against Constant.SEARCHERRORCODE from com.calvidor.hxsdklib.applib.controller.Constant, so the code has a name and one place where it is defined. No other code file changes alongside this one, so that constant has to already exist in Constant. I still need to open that class and confirm the field is there and holds exactly 0x100000, as an int-compatible value. If it differs even slightly, every missing-account search would fall into the generic retry branch, and nothing would fail to compile to warn me. This file then needs the import for Constant, placed with the other applib.controller import.

I considered defining a private static final in SearchUserInfo instead. That would be a smaller step, but the code comes from the backend or SDK, and other screens probably interpret it too. Keeping it in the shared Constant class lets them reuse it rather than copying the literal again. I also considered switching on several codes, but nothing here shows other codes that need their own messages, so the if/else stays as is.

Everything else in the failure path should stay exactly as it is. The Logcat.i line that logs the response code, and closeProgressDialog, still run after either branch. The runOnUiThread wrappers and the order of showing the toast before closing the dialog also stay. The message strings stay identical too. I'm only touching duration arguments and the comparison.

A useful test would drive the search failure callback with the value of Constant.SEARCHERRORCODE and assert that the "帐号不存在！" toast appears and the progress dialog closes. It would then use some other code and assert the retry message instead. A small check that Constant.SEARCHERRORCODE equals 0x100000 would guard against the constant drifting. For durations, a Robolectric-style assertion that the shown toasts report LENGTH_LONG would confirm nothing visible changed.